The map code and its tests call Google Maps objects through short, unreadable method names like `c`, `b().m` and `e(...)`. They are impossible to review and may break when the Maps SDK changes. Every call should use the documented public API names, with identical behaviour.

In this stops map test, the camera-move step calls `map.c(...)` on the GoogleMap and builds the CameraPosition with `.e(16)`. From how they are used, those are clearly moveCamera and zoom. The same pattern runs through the app code: `marker.a()` reads the tag, `marker.b()` removes, `googleMap.b()` returns the camera position, and `.l1(...)` sets the marker title. Nothing about what these calls do is wrong. The problem is only that nobody can read them.

I'm replacing each one with the matching public method (`moveCamera`, `zoom`, `getCameraPosition().target`, `getTag`, `remove`, `title`, `setZIndex`, and so on) across the fragments, the activity and the tests together, so everything keeps compiling against the same API. Every value stays as it is: zoom 16, the same target LatLng, and the 1000 m radius. The existing assertion on near01211 should keep passing unchanged. That confirms the renamed camera call still triggers the camera-idle marker refresh.